The music player screen on the terminal tablet has its track list geometry written as bare numbers: the list's left edge, top, right edge, width, row height and the four visible rows. These are repeated in the library, queue and nearby views, in click, drag and scroll handling, in the scrollbar and in offset clamping. Changing the row height or row count means finding every copy, and missing one puts the hit areas out of line with what is drawn. The layout should be defined once and used everywhere. What the player looks like and how it responds to input must stay the same.

Right now the list in the music UI comes from a handful of literals. The panel is filled from 108,104 to 496,208. Each row is 26 pixels tall and starts at 104 + row * 26. Hover hit-tests use a width of 388 and a height of 25. The row loops run to 4. Clicks and scrolls are accepted in a 388×104 box at 108,104. Row indices come from (y - 104.0) / 26.0. The scrollbar uses 104 as both its top and its full height. The scroll limit and clampOffset both subtract 4 from the size. The value 104 does two jobs: it is the list's top and also 4 × 26, the list's height. A reader can't tell which meaning a given 104 has, so any edit to the layout is risky.

The cause is that nothing ties these numbers together. I want a few private constants: X for the left edge, LIST_Y for the top, RIGHT for the right edge, LIST_W for the width, ROW_H for the row pitch and VISIBLE_ROWS for the row count. Everything that depends on them should be derived from them. The scroll and click region height, and the scrollbar's full height, become VISIBLE_ROWS * ROW_H, not a second 104. Row indexing becomes (y - LIST_Y) / ROW_H. Since y is a double, the division stays floating-point and truncates the same way it does now. The same cleanup is happening elsewhere in the terminal code, where screen size, text limit and photo chunk size get named values. This change follows that approach.

I could go further and derive every number, such as the accent stripe's right edge at 111, the 25-pixel hover height, the 493 scrollbar x, or the per-view button offsets at 398 and 430. I'm leaving those as they are. They belong to individual controls, not to the list grid, and naming each one would add noise without making future edits safer. The panel's bottom at 208 and the drag bound also stay literal for now. They still equal LIST_Y + VISIBLE_ROWS * ROW_H with the current values, so behaviour is unchanged, but anyone who changes the row count later needs to look at them. While I'm in the progress-bar code, the explicit (double) cast on pw is redundant, because Math.min already returns a double. Dropping it doesn't change the result.

The edge cases are about the row math staying the same. A click exactly at the list's top must still map to row 0. A click just inside the bottom of the 104-pixel region must map to row 3, not 4. The index guards that follow still protect against offset + row going past the list. clampOffset must still give 0 when the list has fewer entries than VISIBLE_ROWS. The scrollbar must still be hidden in that case. When it is shown, the thumb must keep its minimum of 16 and use the same ratio as before.

Nothing outside this class should need to change for the list. The constants only need to be ints declared in the class, so that the drawing calls accept them. I should also check that no other part of the project reaches into these coordinates directly.

A test should fix the mapping from screen position to row index for click, drag and scroll. It should check that scroll clamps at size minus the visible rows. It should also cover the scrollbar thumb position at offset 0 and at the maximum offset, and confirm all of these match the values the current literals give.